When I follow or unfollow someone in the follow list and then tap a different row before the server answers, the new follow state lands on the row I tapped last, not the one I acted on. The update should go to the row where the request started.

FollowCallback2 reads owner.selectedPosition only when a successful reply arrives (status code 0). It then fetches that Attention from owner.items, sets isFriend to followType, writes it back with items.set, and calls notifyDataSetChanged. selectedPosition is shared state on the adapter, so a tap on another row while the request is in flight moves it, and the reply updates the wrong row. The fix is to resolve the row when the callback is built, when selectedPosition still points at the row being acted on. I'll keep a reference to that Attention and mutate it directly.

I'm holding the object rather than the index so that a list that changes meanwhile doesn't redirect the update. Because it's the same instance that sits in items, the items.set write-back is redundant and can go, and notifyDataSetChanged still redraws the label. One edge case: the constructor now indexes items immediately, so selectedPosition must be valid whenever the callback is created. Probably it always is, but the call sites need checking. A test should start a request on one row, change selectedPosition, deliver a success reply, and check that only the original row's isFriend changes.